In step 1 of the forgotten-password screen, tapping next should open SMS verification for the typed number. The verification screen's launcher-based entry point is now `start`, which the logout screen already uses, so this screen must use it too or the reset flow breaks.

Right now onNextClick, at step 1, calls VerificationCodeActivity.startForResult with the launcher, LoginHelper.typeTwo, and the account input's text, spaces included. The verification screen is being rebuilt, and LogoutAccountActivity already calls VerificationCodeActivity.start with the same argument order (launcher, context, source, type, phone, openId). I'll switch this call to start and keep the arguments as they are. Adding a startForResult alias on the verification screen would only leave two names for one launch path, so I won't. Passing the formatted number is fine, because the new screen strips spaces from the phone extra before sending the code.

The result side still needs a look. The new screen declares RESULT_VERIFIED as 3 and says the forgotten-password and logout screens read it. This screen's launcher callback probably compares the result code to a constant, and that constant has to match. A test should check that step 1 launches verification with source typeTwo and the typed number, and that a verified result moves the screen on to the new-password step.